In CameraPresenter, the field holding the PermissionListener2 instance is named fileHelper. It has nothing to do with files. It is the Dexter permission listener, created in attachView and cleared after a permanent denial. The misleading name makes the permission flow harder to follow. The field and the comments that mention it should be renamed to describe what it is. Behaviour must not change.

The presenter keeps a PermissionListener2 in a package-private field called fileHelper. attachView creates it with the presenter as callback. requestPermissions passes it to Dexter's withListener for WRITE_EXTERNAL_STORAGE and CAMERA, but only when both view and the field are non-null. onPermanentlyDenied sets it to null after showing the denial, so later requests do nothing until the next attachView. The name probably survives from an earlier role and now hides that null-guard logic. I will rename it to permissionListener. That matches the type and the role, and fits how Dexter names what it is given.

This is a pure rename. Every use of the field inside the class changes, and so do the comments that name it: the one in attachView about ordering and the one in onPermanentlyDenied about clearing. The field has no access modifier, so tests or other classes in the same package could touch fileHelper directly. I still need to search for those uses before renaming. No logic changes, so existing tests that check permissions are requested only after attachView, and ignored after a permanent denial, should pass unchanged once any direct field references are updated.